The card-check fragment, along with several other screens, reads and writes the word model through the odd realmGet$… and realmSet$… methods, such as realmGet$Deutsch and realmSet$Marked. It also gets its host activity through getLifecycleActivity() rather than the usual getActivity(). This makes the screens hard to read and ties them to unclear method names. The aim is for these screens to use the Word model's own fields and the standard fragment activity accessor. What the user sees must not change: the prompt and answer text, the lesson name, the counter, and how the mark button toggles and is recoloured.

Right now PlaceholderFragmentCheck reaches every Word property through realmGet$/realmSet$ calls. It builds questionWord from the PDeutsch prefix and Deutsch, and answerWord from PFranz and Franz. A prefix is prepended with a space only when it is neither empty nor null, and every '$' is then turned into an apostrophe. The fragment also sets the lesson name from LektionName, flips Marked inside a Realm transaction before calling copyToRealmOrUpdate, and passes !Marked into updateGhost to colour btn_mark. The preference manager comes from getLifecycleActivity(). The names of these accessors are unclear, and nothing in this code needs them over plain field access on Word.

I am swapping each accessor call for the matching public field on Word: Deutsch, PDeutsch, Franz, PFranz, LektionName and Marked. I am also swapping getLifecycleActivity() for getActivity(). The mark toggle becomes a direct assignment, word.Marked = !word.Marked, and it stays inside the same beginTransaction/commitTransaction pair, so the write still happens in a transaction. I am keeping the logic exactly as it is, including the empty-or-null prefix checks and the '$' replacement, so the displayed strings come out the same. This includes the case where PDeutsch or PFranz is null, which still yields no prefix. I am not adding new getters to Word, because the other screens are moving to direct field access too, and one style across the codebase is easier to follow. Whether Realm picks up direct field writes on managed objects needs a quick look at the model setup, but the same pattern is used for Status in FastLearnActivity.

The same rewrite has to happen everywhere these accessors appear. PlaceholderFragment uses them for the question, answer and synonym text. ResultFragments copies a set of Word fields into a WordItem and calls getLifecycleActivity() for the title, the keyboard and the preferences. FastLearnActivity uses them for the highlight lookup, the mark colour and the status update. Other files probably do the same and will need the same treatment.

A test should pin down three things. First, a word with an empty or null prefix shows only the base word, and one with a prefix shows "prefix word". Second, '$' renders as an apostrophe. Third, toggling the mark persists the flipped Marked value and recolours the button to match.